The blog row binding is named BlogDetailBinding2, and its implementation BlogDetailBindingImpl2. That name suggests a second blog-detail screen, but the binding actually backs the item_blog list row. Readers of the adapter and the tests cannot tell which layout it belongs to. The binding should be named after the row layout it inflates, and everything that uses it should follow, with no change in behaviour.

BlogAdapter.onCreateViewHolder inflates R.layout.item_blog into a BlogDetailBinding2, and BlogViewHolder keeps that type. The abstract class's Javadoc calls it a "blog detail binding" even though it holds a row's blog, the included author header (headerBinding), the praise content (contentBinding) and the comment list. The "2" suffix and the detail wording do not match any layout, so the name is only confusing. I'll rename the abstract class to ItemBlogBinding, following the usual layout-derived naming, and the implementation to ItemBlogBindingImpl. I'm keeping the fields, the constructor signatures, the include slots and the VIEW_ID_MAP entries the same. This is a rename only, not a restructure.

Every reference has to move too. That covers the adapter's inflate call and view holder, and the Robolectric tests that pull the binding off a row through DataBindingUtil.getBinding: BlogMenuTest, UserMenuTest, UserBlogTest, UserPraiseTest and BlogTest. Those tests use headerBinding.nameView, headerBinding.getRoot() and contentBinding.praiseBox, and those field names stay as they are. Whatever maps the item_blog layout to its implementation class probably also needs a look so it creates the renamed Impl. The existing tests are what should confirm this: menu entries, profile opening and like/unlike counts should behave exactly as before under the new type.